In the occupations answer-check screen, the local that holds the "occupations" preference is called `unlocked`. That flag actually records whether the pack has already been completed, so the name misleads readers. Rename it to match its meaning and bring it in line with the other pack screens. Behaviour must not change.

The completion check in OccupationsAnswerCheck compares the stored "totalCorrectOccupations" count against AlphaOccupations.getTotalPossible(). When they match, it reads the "occupations" boolean from the empty-named preferences file. Only when that boolean is false does it build the completion dialog from R.layout.completion_dialog. Calling the value `unlocked` suggests an unlock gate. Judging by the comments in the sibling screens, it is really a "pack already completed" marker that the first completion sets. I'm renaming it to `packComplete`, the same name the countries-and-cities and US/Canada pack checks get, so all three read the same way.

The condition stays a simple negation with the same key and the same default of false, so control flow is identical. I considered inverting the meaning, something like `firstTime`, but that would still need a negation to read correctly. The per-letter checks elsewhere get their own name because they track letters, not packs. There is no logic to test here. It's enough that the screen compiles and completing the pack the first time still shows the dialog.